Across the codebase, query criteria are built with bare integer literals for the comparison operator, such as 0 for equality and 8 for membership in a set. Anyone reading these calls, for example in the request dependency utility's checks and deletes, has to remember what each number means, and a wrong digit would silently change which rows are matched or deleted. Every criteria construction should state its comparison by a readable name, with no change in behaviour, so that reviews are easier and mistakes are less likely.

In RequestDependencyUtil the three criteria builders pass raw ints as the comparison argument. The ownership check builds an IN criterion on WORKORDERID over the wanted set using 8 and ANDs it with an equality on HELPDESKID using 0. dissoDependentRequests matches WORKORDERID with 0 and DEPENDENTWORKORDERID against the array with 8. The group-based delete uses 0 for both WORKORDERID and GROUPID. The queries work, but the meaning sits in magic numbers, and two of these calls end in DataAccess.delete, where a misread operator has real cost.

The query library already has QueryConstants with named comparators, so I'll import it and use QueryConstants.EQUAL and QueryConstants.IN in place of 0 and 8. I won't add a local wrapper or helper that builds equality criteria. That would bring in a second idiom, and the explicit named constant reads clearly at every call site. The Criteria constructor and and(...) signatures stay the same, so only the argument expression changes. This relies on EQUAL being 0 and IN being 8. That is the mapping the existing code assumes, but I still need to confirm it against the library before I treat the change as purely cosmetic. The surrounding logic stays as it is, including the !wanted.contains(null) guard and the size comparison.

The same pattern shows up in WorkOrderUtil, WorkOrderAPIUtil, MaintenanceHandler, OauthMailUtil, ApprovalReminderUtil and probably other files. I'll sweep them together so no literal operators remain, and add the import wherever it is missing. Join types such as the trailing 1 in new Join(...) are a separate concern, and I'll leave them alone. A test should check that the dependency ownership check, dissoDependentRequests and the group delete match the same rows they matched before.